Several composable holders still type the remembered scroll value as `UserRef`, even though it is a Compose scroll state that `rememberScroll` and `rememberUserRef` produce. Misleading types make these parameters hard to reason about. The field should be typed as the real `ScrollState` everywhere it flows.

Right now `WorldPageParams` declares its `user` field and the matching constructor parameter as `UserRef`. Elsewhere the value behind them comes from calls like `ModifierOps.rememberScroll(0, 1, composer)` and `DelayUtils.rememberUserRef(0, 1, composer)`. Those are scroll-state producers, and `sectionModifier` already names its argument `scrollState`. So `UserRef` is just a mislabel for `androidx.compose.foundation.ScrollState`. I am retyping to the real Compose type rather than adding a wrapper or an alias, because the framework type is what the rest of the code actually works with.

This only holds if every producer and consumer moves together. That means the serializer dispatch case that builds one from an int, the other sheet and page content holders, the cast in `StateActionLambda`, and `sectionModifier`. Otherwise casts fail at runtime or callers stop compiling. I keep the field names `user`/`userRef`/`session` as they are to limit churn, even though they now read oddly. A test should check that a `ScrollState` passed into `WorldPageParams` is the exact instance read back from `user`.